Several doc comments and inline comments in the generated GraphQL query classes refer to methods that do not exist under those names, such as "Utils.b", "Input.a()" and "Input.b(...)". The code actually calls Utils.checkNotNull, Input.absent() and Input.fromNullable(...). The comments should name the real methods, so that readers can find what is being described.

In FollowingsQuery, three comments point to "Utils.b". These are the constructor doc, the Following constructor doc, and the note in Following.equals about fields without a null guard. The constructors themselves call Utils.checkNotNull, as the matching FollowersQuery code shows. The comment names are unclear and lead nowhere when someone searches for them. That undercuts comments whose whole job is to explain which values are null-checked.

I am only changing the method names in the comments. The wording and the behavior claims stay as they are: the five strings are checked, while following and stylist may be null and are stored as given. Nothing executable changes, so no test is needed beyond making sure the files still compile. The same stale names appear in comments in other generated classes: FollowersQuery, LandingQuery, ApiCredentials, CustomerBookingsQuery, CardsQuery, SwitchUserMutation and TagsQuery. The Input.a()/Input.b() references there should become Input.absent() and Input.fromNullable(...). I should also search the rest of the project for any remaining "Utils.b" or "Input.a()" mentions.